The UV index map journey test for a failed overview load only checks that the error view becomes visible and has some height, then taps retry and waits for the three day tabs. It never checks that the error text is shown whole in the window and fits within its height. The other map tests already assert that. The UV test should hold the same standard, so that a clipped or cut-off error message on the UV map fails a test just as it would on the report and phenology maps.

Right now aRetryAfterAFailedOverviewLoadShowsTheDays stops the server and opens UviMapFragment. It waits, through UserReportPublishJobTest.afterAFrame, until the FloatingErrorView is visible with a height above zero. Then it starts a StubServer on the same port, taps d_error_retry and waits for the TabBar to reach three tabs. That covers the retry path but never looks at the text. The report map tests go through UserReportMapJobTest.retriesAWholeError, which asserts that the text is shown whole and that its layout height fits inside the padded height.

The trouble is that retriesAWholeError only takes a CrowdsourcingOverlayHandlerStandIn and waits on its reports, so the UV test could not reuse it. I'm generalising it to take a BooleanSupplier for "loaded", and pulling the text check out into wholeErrorText. The UV test can then pass a lambda for the tab count, and the animation test can use wholeErrorText for its own text assertion. I prefer this to copying the text assertion into the UV test, because every map then checks errors the same way.

Once that's done, the UV test no longer needs its FloatingErrorView import, and the UserReportPublishJobTest import becomes UserReportMapJobTest. The TabBar lookup moves ahead of the helper call so the lambda can capture it. The phenology and report map callers have to wrap their overlay check in a lambda. The test should fail if the error text is clipped, and should still pass only once retry with the server back yields three tabs.